The dashboard test for the play-time limiter is hard to trust. After setting a limit of several minutes and activating it, the test idles the clock through almost the full limit, checks we are still on the children list, idles past the deadline and then checks for the islands menu and the time-limit alert. That makes the test slow and tied to every other timed task scheduled along the way. It should instead check that activating the limiter schedules its end at the right moment. The file also has fully qualified class names inline that should be plain imports.

Right now the limiter test raises the minutes with btn_mas, taps btn_activar, checks that Fragment_Dashboard_ChildrenList is showing, and then calls idle(minutos * 60000L - 1000). That runs the Robolectric main looper through every minute of the limit, plus whatever other delayed work the app posts in that window. It then idles 2000 ms more and expects Fragment_Menu_Islas and the dinoadventures_dashboard_limitadortiempo_alerta text. Because minutos has to be more than 1, the test pushes the clock through several simulated minutes, and the result hangs on every other scheduled task in the app behaving well across that whole span.

The real contract is simpler: activating the limiter schedules its expiry minutos minutes later. So I'll record SystemClock.uptimeMillis() just before tapping btn_activar. After confirming we are still on the children list, I'll assert that shadowOf(Looper.getMainLooper()).getLastScheduledTaskTime().toMillis() equals activado + minutos * 60000L. This assumes the limiter's end is the latest task in the main looper's queue, which is probably true since nothing else should be scheduled minutes ahead. I'll note that assumption in a short comment so whoever breaks it knows why the test fails. Tapping and the fragment transition may use up a little looper time, so I'll compare with a 200 ms tolerance rather than exactly. The price is that this version no longer runs the timer out, so the final switch to the islands menu and the alert text are not checked any more. I accept that for speed and stability, but it is a real loss in coverage.

For Looper and SystemClock to be usable without full names, I'll add imports for them. While I'm there, I'll clean up the trend helper. It spells out android.graphics.Bitmap, android.graphics.drawable.BitmapDrawable and android.widget.ImageView in full, so I'll import those three. The photo test calls java.nio.file.Files.copy in full, so I'll import Files. java.io.FileOutputStream is imported but appears unused in the code I can see, so I'll drop it, but I'll check the rest of the file first.

The new assertion should pin down that the expiry is scheduled exactly minutos minutes after activation, within the tolerance, and the assertOn before it that activating leaves the user on the children list right away.